The topic search view model (and the community feed and topic homepage view models beside it) builds its Rx chains from calls whose names are unclear: a type `f.a.j` and single-letter methods such as `d`, `b`, `a` and `e`. The same letter `b` even stands for two different steps. Nobody can tell from reading what each step does, and the calls probably do not line up with the RxJava API the project builds against. The chains should read in plain RxJava terms and keep today's behaviour: topic search, topic ranking, search history, and the "show more" toggle.

Every request in this view model follows the same pattern. `getSearchTopic` and `getTopicRankingList` get the `XhApi` service from `YBClient`, pass it through `RxDispatcherTools.ioMain()`, bind it to the lifecycle with `RxDispatcherTools.autoDispose(lifecycleOwner)`, and end in a `ResultCallback`. `querySearchHistory` and `requestShowLoadMoreText` build their source with `j.e(emitter -> ...)` around a database read from `AppDataBaseManager`, then take the same two steps and end in a pair of lambdas. The step names are `d`, `b` and `a`, and `b` is used both for the lifecycle binding and for the final subscription. That makes the chains hard to read and hard to check against the library.

The fix I want is a one-to-one rename in standard RxJava terms. The source type becomes `io.reactivex.Observable` and `j.e` becomes `Observable.create`. The scheduler step becomes `compose(RxDispatcherTools.ioMain())`, the lifecycle step becomes `as(RxDispatcherTools.autoDispose(...))`, and the terminal call becomes `subscribe`. I am not restructuring anything: no merging of the history and show-more reads, no change to how the callbacks post into the LiveData. A pure rename keeps the risk low and keeps this file consistent with the sibling view models. Those use exactly the same shape, and the new static like call in `ReportUtil` is written the same way too.

I need to preserve some behaviour. `querySearchHistory` still calls only `onNext`, and it keeps an empty throwable handler, so a failed read leaves the last value unchanged, as the method comment says. `requestShowLoadMoreText` keeps its rule of strictly more than five stored entries: six gives true, five gives false, and a null list gives false. The lambda sources stay untyped, so the casts to `List<SearchHistory>` and `Boolean` in the subscribers are still needed. The request callbacks keep their `onFailed` and `onSuccess` bodies, including the null check on the ranking result.

The same rename has to happen in `CommunityVM` (`getCommunity`, `getTopicRankingList`) and in `TopicHomepageVM` (`getTopicReviewDetails`). Other view models and utilities may still use the short names and need a look, because any file left behind probably keeps the build from compiling. `ReportUtil` also gains a static like request with a callback interface, which the community test exercises.

The tests should pin down the observable behaviour, not the calls. A Robolectric test should search topics and see results reach the LiveData. It should check that stored search history comes back in descending order. It should check the show-more flag at five versus six stored entries. It should check that liking and then unliking a post on the community feed updates the count and the server state. If any chain were wired to the wrong step, these would fail on threading or on missing emissions.